The formula interpreter gets chains of operators at the same precedence level wrong. An expression such as a - b + c or a / b * c is evaluated as a - (b + c) and a / (b * c), so subtraction and division sequences give results that differ from ordinary arithmetic. A formula like 10 - 2 + 3 should give 11, and 8 / 2 * 2 should give 8. Operators at one level should combine left to right, so that users' formulas compute what they would expect. Parentheses, the existing error messages and the end-of-formula handling must keep working as they do now.

Right now `parseFormel` reads one inner term, then looks at the next symbol. On type 25 or 46 it builds a CalcNode of that inner term with a recursive call to `parseFormel` as the right child. Every additive chain therefore nests to the right. The multiplicative level does the same. In the method that gets `left`, type 33 (divide) and type 43 (a single or doubled star) each build a node whose right side is a fresh `parseInnerTerm(null)`, which swallows the rest of the chain. Both levels are right-associative. For + and * that makes no difference, but for the two non-commutative pairs the grouping is wrong.

For the additive level I will replace the tail recursion with a loop. Each operator folds the node built so far together with the next `parseInnerTerm(null)` into a new left operand. Symbols 13 and 21 are still pushed back and fall through to the return at 38, and anything else still raises the "+ oder - erwartet" error. For the multiplicative level I will build the node from `left` and a single `parseBasicTerm()`, then hand that node back to `parseInnerNext` so it can keep chaining from the left. I still need to confirm that this method is `parseInnerNext`. Judging by the `result == null` fallback, it probably returns null when no multiplicative operator follows. I need to check how its default branch behaves, so that a missing operator pushes the symbol back and does not consume it. Looping inside this method would also work. Passing the accumulated node back through the existing entry point keeps the lookahead logic in one place.

One edge case needs care. Power (43 43) sits at the same level as * and /, so a chain like a * b ** c also becomes left-grouped. That changes its meaning compared with today, so I want a test that records the result explicitly. Tests should also cover 10 - 2 + 3, 8 / 2 * 2, longer mixed chains, a single term with no operator, parenthesised subexpressions, and an invalid symbol after a term to confirm the error text still appears.